The Javadoc comments in the Umeng bridge tests start with a "Job F:" prefix, an internal work-tracking label that means nothing to anyone reading the tests now. Strip that label so the comments just describe what each test checks, consistent with the rest of the test suite.

Right now UmengManagerTest has a class comment and comments on onlineParams and events that all begin with "Job F:". The label probably comes from how the work was split up. It tells a reader nothing about what UmengManager does or what the tests assert. The rest of each sentence is already a clear description: the bridge the game calls, online parameters where absent or malformed keys give "", and label and attribute events reaching the server while bad attribute JSON sends nothing. So the fix is to drop the prefix and capitalise the first word that remains. I keep the wording otherwise, since it is accurate.

The change is only to comments, so test behaviour stays the same and no new assertion is needed. Other test classes probably carry the same kind of prefix. I still need to grep for "Job " across the test sources and clean those up in the same pass, so the style ends up uniform.